When the master config group leaves out disconf.value.compare, disconf.startup.interrupt or disconf.value.compare.robin, the client's config helper fails with a NullPointerException. It should fall back to defaults instead. A missing value-compare flag should mean compare is on. A missing startup-interrupt flag should mean a failed fetch does not stop the start. A missing robin value should give 100. Most groups do not set these keys, so without this the start fails for them.

Today each helper finds the group whose master is "true" and reads its property with getPros().getProperty(key).trim(). If the key is absent, getProperty returns null and trim throws. So a master group missing any of these three keys fails, when it should get a default. The robin method's comment already says a blank value gives 100. A missing one should too, but it throws before the isBlank check is reached.

The simplest fix is the two-argument getProperty with a default, so trim always gets a string. For value compare the default is "true". Compare is probably meant to be on unless turned off, though that is an inference about intent. For startup interrupt the default is "false", so a fetch failure does not stop the start unless the group asks for it. For robin the default is "", which falls through the existing isBlank path to 100. I prefer this to wrapping each read in a null check, because it keeps the parse logic in one place and the default is visible next to the key. A non-numeric robin still throws NumberFormatException. I leave that as it is and update the comment to mention a missing value.

The results are cached in statics such as StartupInterrput, so a test needs to reset that field through reflection between cases. The test should run a master group with interrupt unset, "false" and "true" against an unreachable server. Only "true" should make the start throw.